The observer that rebuilds the page tabs on the pages screen still calls the tab layout and the transition helper through short, unclear member names and reads an internal tab list field. Now that the binding's tab layout is a plain TabLayout subclass, this code should use the normal public calls. The behaviour must stay the same: the rebuild is animated, an empty list keeps the existing tabs, and the first added tab is selected.

Today, when the tab list changes, the observer first calls s1.k_2.a on the binding's root with a null transition. That is the delayed transition that animates the rebuild. If the list is not empty, it calls tabLayout.i() to clear the tabs. For each PageTab it then calls h() to make a tab, f() to set the title, and a(tab, u.isEmpty()) to add it. That last call selects the tab only while the layout holds no tabs yet. These names are unclear, and u is an internal field. FontTabLayout is just a TabLayout with the two-argument constructor, so the public TransitionManager.beginDelayedTransition, removeAllTabs, newTab, setText and addTab(tab, select) do the same jobs under readable names.

For the select flag I use getTabCount() == 0 instead of reaching into the tab list. It answers the same question, "are there no tabs yet", through the public API. The empty-list early return stays as it is, so an empty list still leaves the current tabs alone. The PagesBinding import now points at the new binding package. PagesFragment also observes pages and rebuilds tabs itself; whether both paths should stay needs a look. A test should check three things: a non-empty list replaces all tabs in order with the first one selected, an empty list leaves the existing tabs, and the root transition still starts before the rebuild.